The taxonomy code repeats two magic numbers. Level 10 means "no rank", and level -1 is the level of the synthetic "root" node. Both appear as bare literals in the H2 backend getter, the MySQL backend getter, the taxonomic profile result and the LCA code. A reader has to work out what these numbers mean from scattered comments, and it is easy to mistype one or miss one if a value ever changes. I want each of these levels defined once, with a meaningful name, and used everywhere they appear. Behaviour must not change at all.

In this getter the bare number -1 shows up in three places, each time as the level of a synthetic "root" TaxonomicResultNode. Two are in the loop that groups rows by functional id: one when a group closes, and one after the loop for the last group. The third is where a node with no parent name also adds its count to a root node. The bare number 10 shows up in the parent walk. A while loop skips parents whose level is 10 until it reaches a ranked node or "root". A later check only builds a grandfather result node when the grandfather's level is not 10. The only explanation of either number is nearby comments like "skip parents of level 10".

The root level belongs to the result tree, so I will refer to it as a constant on TaxonomicResultTree, ROOT_LEVEL. The no-rank level describes NCBI rank levels, so it fits better on a TaxLevel type as NO_RANK_LEVEL. I considered a single constant holder for both, or local private constants in each getter. Local constants would just copy the duplication into four classes. Keeping each value next to the concept it describes makes the name itself explain it. NO_RANK_LEVEL is compared with int levels using == and !=, and ROOT_LEVEL is passed where an int level is expected, so they must be primitive int values equal to -1 and 10. An enum would force changes to getLevel() and to every comparison, which is far beyond a cleanup.

I am keeping the scope strict. The "root" string comparisons stay as they are. So do the setId(0) calls, the parent-id walking, and the debug println calls. The method of finding the grandfather stays the same as well. The odd grandFatherNode.setId(grandFatherNode.getId()) line looks like it was meant to use the NCBI node's id, but fixing that would change behaviour, so it does not belong in this change. This getter gains imports for TaxLevel and TaxonomicResultTree.

The same literals appear in MySQLBackendGetter, TaxonomicProfileResult and LCA. Each of them needs the same replacement, including the setParentLevel(-1) call in the profile code and the several level checks in LCA. The "last_level = 15" and "last_level - 2" arithmetic in LCA is a different kind of number, so I leave it alone. Other classes in the project probably still compare against 10 or -1 and will need a search afterwards. I also need to check that TaxLevel and TaxonomicResultTree actually define these constants with exactly those values. If they don't, I add them there.

Since nothing should change in behaviour, the useful test pins the values. TaxonomicResultTree.ROOT_LEVEL should equal -1 and TaxLevel.NO_RANK_LEVEL should equal 10. A regression test on the profile built by the getter should then confirm two things. First, the root node still has level -1 and id 0 and carries the summed count, for example counts 2.0 and 3.5 giving 5.5. Second, a parent chain that passes through no-rank nodes still collapses to the nearest ranked ancestor.